The names around the more-games and building screen code no longer say what the values are, and that makes the URL and language handling hard to follow. The current-language value on ShortTable is called `defaultSize`. The links state on the game context is called `inputState`, and its URL strings are called "cursors". The methods that return a button's command are called `handleCancel`, `handleConfirm` and `handlePause`, and the resource loader's method name reads oddly.

I want names that describe the data and what each call returns. Runtime behaviour must stay exactly the same, including the URLs that get built and the saved data.

In `init`, this screen reads `ShortTable.getCurrent().defaultSize` and passes it to `SpriteSet.findIndex`. If the index is non-negative, the code hands it to `TileLoader.setLanguage`. So that short is the language, not any kind of size. `appendQueryParams` uses the same field to compute the `lng` parameter. It falls back to 0 when `findIndex` returns a negative value.

The object reached through `state.inputState` holds no input. It holds two enabled flags plus a string for a primary and a secondary link, and a third string that becomes the `ctx` query value. The three strings are named `primaryCursor`, `secondaryCursor` and `tertiaryCursor`. `handleCancel`, `handleConfirm` and `handlePause` only compute an int command from `state`, the enabled flags and some internal checks. The screen stores that int in a button's `delay`, or uses it to decide whether `leftPanel` is enabled.

I see no logic bug in any of this. The problem is that every reader has to work out these meanings again. The pattern in `hasUnlock`, the list refresh and `refreshBuildButton` is easy to misread: set `primaryEnabled` from a URL's nullness, ask for a command, then clear the flag. With names like `handlePause`, it reads as if the code pauses the game. I will rename along what the values are. The language field becomes `language` and the context field becomes `links`. The URL strings become `primaryUrl`, `secondaryUrl` and `urlContext`. The command getters become `getPrimaryCommand`, `getSecondaryCommand` and `getItemCommand`, and `getResourceStream` becomes `readResource`.

I could add comments, or add well-named wrappers that delegate to the old members. Both would leave two names for one thing, and the confusing names would still show up in every other caller. A straight rename across the whole project is cleaner, and the compiler will flag any call site I miss.

The rename has to reach every user, not just this screen. `InputState` itself needs its fields and methods renamed. The `GameContext` field needs renaming, and so does the ShortTable field; its sibling `count` should probably become `chosenLanguage` at the same time. `CommandHandler` reads the link URLs for commands -38 and -37 and needs updating. `GameStateController` copies the language into `ImageCache` and compares it against the palette, and `SaveData` writes the language values into a record. While I am in those files, I will fix other misleading names there too, such as `session` for the sound handler. That is still pure renaming.

The edge cases are the ones where a rename could quietly shift behaviour, so I will keep them exactly as they are. The `languageIndex < 0` fallback to 0 stays. So does the order in which each enabled flag is set before a command getter is called and cleared after. In `SaveData`, only names and casts change, and the bytes written must stay the same.

A test should pin down the built URL for a link with and without a `?`: the `ctx` value comes from the context string, and `lng` follows. It should also check that each command getter returns 0 when its enabled flag is false. Finally, a save record written before and after the rename should come out byte-for-byte identical.